The progress card view calls small helpers with unclear one- or two-letter names: one turns dp into pixels and one turns a progress value into a percentage. That makes its elevation, stroke and progress code hard to read or review. Other views call the same helpers. I want the card to use the helpers under descriptive names, with no change to how it looks or behaves.

Right now `ProgressCardView` sets its card elevation to `Dc.k(5)` after inflation. `setStrokeMode` zeroes the elevation and sets the stroke width to `Dc.k(1)`. `setProgress` reads `progressView.getMax()` into an int and calls `ye.u(maxProgress, progress)` to get the percentage that drives the animation, and only does this when progress is above 0. Nothing here is wrong in behaviour. The problem is that you have to guess what `Dc.k` and `ye.u` do. The helpers are also used elsewhere: `Dc.k` by `BoxCardView`, `MatchCardView` and `FragmentChapters`, and `ye.u` by `TimelineView` and `FragmentChapters`, so the new names have to land in all of those together, or the build breaks.

I'll switch to the descriptive entry points, `ErrorLogger.dpToPx` and `ServiceInitializer.percentage`, keeping the same arguments. The owning class names are still a bit unclear, but the method names now say what they do. I'll also add an explicit `(int)` cast on `getMax()`, probably because it no longer hands back an int directly. If it can hold a fractional value, the cast truncates. That matches what the int variable expects, but it is worth checking.

A test should confirm three things:
- Progress of 0 or below leaves the percentage at 0.
- A progress equal to the max gives 100, which is the value `TimelineView` uses to show its check mark.
- Stroke mode gives zero elevation and a 1dp stroke.